The Facebook account-linking flow in LinkThirdActivity is written against types and members with unclear names, such as j_2, r_2 and com.facebook.a_2, and fields token.e and token.i. Several imports also point at packages that probably don't match where Logger, ToastHelper and UserInfoPresenter actually live. The screen should use the Facebook SDK's real login, token and exception API, and the project's actual package layout, so it builds and stays readable. Linking behaviour must not change.

Right now the listener's onLoginSuccess takes an r_2 and reads result.a() into a com.facebook.a_2. It logs out through FacebookLoginManager if token.e is non-empty, then builds an AddressModel from token.e and token.i for presenter.bindAccount. onError takes a j_2, shows the loginFailed toast, and logs out when the exception is a d7.f_2 and a_2.k() is non-null. From how they are used, these names are probably the SDK's LoginResult, AccessToken, its token string and user id, FacebookException, FacebookAuthorizationException and getCurrentAccessToken(). I map them that way rather than adding a local wrapper type, because the listener and callback contract is moving to the SDK types anyway.

That contract is the reason this file has to change now. FacebookLoginListener's onError and onLoginSuccess will take FacebookException and LoginResult. FacebookLoginCallback will implement FacebookCallback<LoginResult>. Unless this activity's overrides match those signatures, it no longer compiles. UserInfoActivity needs the same token accessor mapping, and its imports use log.Logger and util.ToastHelper, so I update this file's Logger and ToastHelper imports to match. The presenter import moves to app.presenter.UserInfoPresenter. I still need to check that this package exists.

The edge cases stay as they are. A null result or null token still goes to the existing else branch. A blank token string skips the logout but still binds when the activity reference is alive. In onError, a logout only happens for an authorization exception while a current token exists. A test should check three things: bindAccount receives the token string and the user id in that order; a FacebookAuthorizationException triggers a logout only when a current token is present; and a plain FacebookException only shows the toast.